Every Robolectric job test that talks to the stub backend repeats the same start-in-@BeforeClass and stop-in-@AfterClass boilerplate for its BackendServer. The album tests also pull the grid-cell helper from album-specific support code, even though other jobs need it too. I want the backend lifecycle and the cell helper shared once across the job tests, so new tests stay short and consistent.

Today CreateAlbumJobTest holds a mutable static BackendServer. A @BeforeClass method assigns it from new BackendServer().start(), and an @AfterClass method calls server.stop(). The same block appears word for word in UploadPhotosJobTest, MyAlbumPhotosJobTest, PendingUploadsJobTest, MapAlbumJobTest, MyAlbumsJobTest and IntegralRecordJobTest. I'll replace it with a class rule. The server becomes a static final instance created at class load but not started. A @ClassRule TestRule from AppTestSupport.running(server) starts it before the class's tests and stops it afterwards. A rule also stops the server even if a later setup step fails, and each test keeps its own server reference for stubbing. For that to work, construction must not bind a port, and starting must happen on the instance the field holds, not on a returned copy. I still need to check that BackendServer allows this.

The cell helper moves from AlbumJobSupport to AppTestSupport, since it is not album-specific. Every static import of it changes, and the old copy probably goes. MyAlbumsJobTest's android.view.View import looks unused, so it can go. The tests themselves don't change. Passing them as before shows that the rule starts and stops the server at the right points.